Several view models, including the add-student screen, import their binding commands, live events, toast, regex, bus and app-context helpers from a stray `unnamed` package instead of from the MVVMHabit framework and RxJava that the app already builds on. Those view models should use the framework's own helpers, so the screens compile against one consistent set of utilities. The phone-number check and error toast must keep working as they do now.

Right now AddStudentFragmentVM imports AppContextHolder, BindingAction, BindingCommand, Consumer, RegexUtils, RxBus, SingleLiveEvent and ToastUtils from `unnamed`. It validates the phone with RegexUtils.isMobileExact and, on failure, shows a long toast with the tip_error_phone string, which it reads through AppContextHolder.getContext(). The base class already comes from me.goldze.mvvmhabit, so the cleanest fix is to take the other helpers from the same library: the binding command classes, SingleLiveEvent, ToastUtils, RegexUtils, RxBus and Utils from mvvmhabit, and Consumer from io.reactivex.functions. I keep DataRepository and RxTransformers where they are for now, because they are not part of this cleanup. The only call-site change is to read the context from Utils.getContext() instead of AppContextHolder.

PagerItemRegisterVM, PagerItemLoginVM, ForgetPwdViewModel, ShowDetailActivityVM and ZLXPreviewFragmentVM need the same treatment. ForgetPwdViewModel and ZLXPreviewFragmentVM also import the app's own ToastHelper, and I need to rename that to com.garlebex.teacher.utils.ToastUtils. Where the app's ToastUtils and mvvmhabit's ToastUtils would clash, I must import only one of them per file. A test should check that an invalid phone still shows tip_error_phone and that a valid one reaches addStuRequest. That relies on Utils being initialised in the Application, which I still need to confirm.